The email sending utilities disagree with the server validation check. When a stored configuration has no port, sending fails, although validation falls back to port 587. When SSL/TLS is ticked, validation does not test the same connection that sending uses: it forces authentication and a different socket setup. HTML mail whose img source is not in the supplied image map gets broken, empty attachments in place of the link. Sending and validation should behave the same way, and unknown image sources should be left as they are.

Right now setupEmail passes config.getServerPort() straight to setSmtpPort. The comment there admits that it applies no 587 default, unlike validateEmailServer, so a configuration with no port stored fails to send even though it passed validation. I'll apply the same default in setupEmail, using EmailServerConfiguration.DEFAULT_PORT when the port is null. In validateEmailServer the SSL/TLS branch sets an SSLSocketFactory class and forces mail.smtp.auth to true. That is implicit SSL, whereas setupEmail sends with STARTTLS enabled and required. So I'll make validation set starttls.required and starttls.enable, and take auth from isUseSMPTAuthentication(), rather than switching sending over to implicit SSL. STARTTLS is the behaviour that sending already commits to. The image resolver now decodes whatever the map returns, including null, and builds a "asset_<location>.jpg" data source even when there is no image. It should return null for locations that are not in the map, so that the img tag is kept as it is.

For tests, the port case can be pinned down against the GreenMail server on 127.0.0.1:13025. A configuration with its port cleared should fail with an EmailException whose message ends in "127.0.0.1:587", since nothing listens there. Checking the address in the message shows the default was applied, not that some other failure happened. For the images, an HTML mail with an external img src and an empty map should send and arrive, the second message GreenMail receives in that test.